The liked-content pager adapter (articles at tab 0, videos at tab 1) extends a support-library class by the unclear name `u` and calls one-letter methods on the fragment manager. It should use the real support-library pager and transaction API, so it builds and reads clearly, with unchanged behaviour.

Right now `PersonLikePagerAdapter` extends `android.support.v4.app.u`. Its `destroyItem` calls super and then runs `fragmentManager.a().a(fragment).b()`. From context this means: begin a transaction, remove the fragment, and commit. After that it clears the fragment's parent reference through reflection. Those single-letter names are unclear and probably do not resolve against the support library's public API. The fix is to name the real base class, `FragmentPagerAdapter`, and spell the transaction out as `beginTransaction().remove(fragment).commit()`.

I keep the remove-and-commit meaning exactly. `super.destroyItem` alone would only detach the fragment. The explicit removal is what stops a destroyed page from being kept, so I am not switching to detach or to a different commit variant. The reflection cleanup stays as it is. The sibling adapters use the same pattern and need the same renaming. The other overrides in this file still need a look for leftover one-letter names. A test should check that after paging away and back, the destroyed fragment is gone from the fragment manager and is rebuilt fresh.